In OwnerInfo, the chartered-price field and its getter are misspelled "Charted", but the setter is already spelled setCharteredPrice. Readers and callers hit this mismatch, and the server key is "charteredPrice". The getter, field and parameter names should match and be spelled correctly throughout the code.

OwnerInfo keeps the whole-vehicle price in mszChartedPrice. It exposes getChartedPrice() alongside setCharteredPrice(String szChartedPrice), so the getter and setter disagree on spelling. The request parameter the screens send is "charteredPrice", and the test checks that key in server state. "Chartered" is the intended word. I rename the field, the getter and the setter's parameter so all of them say Chartered. The setter's name is already correct and stays as it is. Behaviour does not change. This is only a rename.

The getter is public, so every caller has to move with it. That covers RouteFragment, RegisterSecondActivity, BasicInfoFragment and the getChartedPrice assertion in RouteFragmentTest. Other callers probably exist, so I will search the project for getChartedPrice before building. I'm also fixing the similar "Date"/"Data" and "Reqister" typos in nearby method names. The existing RouteFragmentTest assertion, now calling getCharteredPrice, already covers the round trip.